A Cell that has never had footnotes set throws a NullPointerException as soon as it is hashed, for example when put in a HashSet or used as a map key. Its hash also shifts when the footnote array's elements change later. Hashing should work for any cell and stay stable.

Right now hashCode XORs content.hashCode() with footnotesList.hashCode(). footnotesList is only assigned in setFootnotes, so a cell built with just its Content has a null list and hashCode fails. Passing a null array to setFootnotes fails too, because Arrays.asList rejects null. And since that list is a live view of the array, changing an element after the cell is in a hash collection changes its hash and the cell gets lost. I could null-guard the list or hash a copy. But the simpler fix is to hash on content alone and drop footnotesList and its imports entirely, since nothing else uses it.

This is only correct if equals still compares content, so cells that are equal get the same hash. I still need to check that. Cells that differ only in footnotes will now collide, which is allowed and only costs a little speed. A test should hash a cell without footnotes and expect no exception. It should also check that two equal cells have equal hashes, and that changing a footnote element afterwards leaves hashCode unchanged.